Picking a language in the mod's language screen does nothing. The screen matches the clicked button against the stored display names and then just redraws itself. Clicking a language should make it the mod's current language, so that the screen shows it as selected and the mod's texts appear in that language.

Today, in the click handler, a(awg) walks foundLangList. When guibutton.e equals a stored display name, ignoring case, it only calls g.a(this), which reopens this screen. Nothing records the choice. Separately, the start hook loads only the English lang file into the game's translator, so every text stays English. Localization now owns the current language. Its setCurrentLanguage(code) feeds that code's lang file to the translator and remembers the code, so in the match branch I call Localization.getS().setCurrentLanguage(lKey.toString()) before g.a(this). The same call also replaces the direct English load at client start.

The key I pass is the lower-cased code the screen stored. checkIfLanguageExists already vetted that code, so the lang file should exist. That depends on the resource file names being lower-case, which I still need to confirm. The existing comment warns that two entries may match the same button. If so, both get set in turn and the last one wins, which I leave as it is. I also update the header comment. A test should click a language button and check that getCurrentLanguage().getLangShort() equals that code and that a mod text comes back in that language.